In the feedback screen's problem-type popup, the click handler calls the selected entry `app`, though it is a popup item and not an application. This misleads anyone reading or changing the code. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

The onItemClick handler in FeedBackActivity dismisses the popup and casts the selected entry from parent.getItemAtPosition(position) to PopupItemInfo. It stores that object in a local named `app`. It then copies getProblem_type() into problemType, the value sent to the server, and shows getName() in tv_type. The name `app` is probably a leftover from a copied list handler. It suggests an application object, which sits badly next to the comment explaining that the server wants problem_type and not the display name. I am renaming it to `item`, which is what it is.

This is a rename confined to one anonymous listener, so there are no edge cases. The cast, the two getter calls, the dismiss and the SensorsDataAutoTrackHelper.trackListView call all stay the same. Nothing outside the listener refers to the local, so no other code has to change. There is no behaviour change to pin down. An existing check that selecting an entry sets problemType and the label would still apply.